In GameWorld, the static field `anchorX` is misleadingly named. It has nothing to do with an X anchor. It is a short countdown that `addCoins` bumps whenever coins are gained, and the timer loop decrements it. The misnomer makes the coin-gain HUD logic hard to follow. I want the field renamed to say what it is, with behavior unchanged everywhere it is used.

Right now `addCoins` adds 10 to `anchorX` and clamps it at 30. `updateTimers` decrements it while it is above 0, and the reset path sets it to -1 next to the clearing of `heldKeys`, `keyState` and `releasedKeys`. So it behaves as a decaying "coins were just gained" counter, probably used to flash or animate the coin display. The name `anchorX` suggests a screen coordinate, which misleads anyone reading the HUD code. A comment can't fix that, because every use site would still read wrong. Renaming to `coinGainTimer` makes the increment, cap and decrement self-explanatory. I also update the Javadoc on `addCoins` so it refers to the new name.

This is a pure rename. The +10 step, the cap of 30, the decrement only while positive and the -1 reset value all stay exactly as they are. The -1 sentinel is notable: the decrement skips it, so after a reset the value stays at -1 until coins are added. Any reader that compares against 0 should keep working, but I still need to search the project for other references to `anchorX`, such as drawHud, and update them too. A test should pin down that after `addCoins` the timer is capped at 30 and then counts down to 0 one tick at a time.